The image-loading code in this list row binder calls Picasso through unclear names (aj, bb and chained a(...) calls), which are very hard to read or check. It should use Picasso's ordinary public API so the row's profile and placeholder images are easy to follow and maintain.

Right now, when photoUri is not empty, the row parses it into a Uri and loads it with aj.a(context).a(imageUri).a(new CircleTransform()).a(circularImage, null). When it is empty, it builds a bb by hand from the aj instance, a null value and R.drawable.ic_unidentitied_user, then applies CircleTransform and loads into the same view. The calls chain the same way as Picasso's with, load, transform and into, but the names hide that. Building bb directly through its constructor is the worst part, because it relies on an internal constructor signature. I'll use Picasso.with(context).load(...) for both branches. Loading a drawable resource id with picasso.load returns a RequestCreator, so the hand-built object is no longer needed. The imports switch to Picasso and RequestCreator.

Both branches still apply CircleTransform and still pass a null callback into circularImage, and the empty-string check on photoUri stays the same. The same migration runs through the notifications and co-rider adapters and the payment and chat screens, so those need to move too. A test should check two things. A non-empty URI should load that URI with the circle transform. An empty one should load the ic_unidentitied_user drawable, also with the circle transform.